Some conditionals in the canvas code assign a variable the value it already holds. Examples are setting level to 18 when it is already 18, and setting the cursor frame to 3 when it is already on frame 3. This makes the logic harder to read and maintain. The branches should be simplified so the behaviour stays exactly the same.

Two spots do nothing in one branch. In the pound-key handling on screen 6, levelStart is reset to 0, and then if level equals 18 the code sets level to 18 again; otherwise it sets screen to 10. In keyRepeated, on screens 0 to 3, a cursor already on frame 3 is set to frame 3 again; otherwise nextFrame is called. Both true-branches are no-ops. I invert each condition and keep only the branch that does something. This is safer than deleting the whole if-else, which would change what the code does. The results stay the same: screen goes to 10 only off level 18, and the cursor advances only when it is not on frame 3. A matching cleanup of redundant state checks probably belongs in Catcher as well.

The edge cases are exactly level 18 and cursor frame 3. A test should check that pressing pound on screen 6 at level 18 leaves screen at 6 and level at 18, and that at any other level screen becomes 10 with levelStart set to 0. It should also check that a repeated key advances the cursor frame below 3 and leaves it on 3.